The experiments storage gets its preferences from the host app's global AppUtils, so the experimentation module cannot be wired up or tested by itself. It should keep experiments in preferences the module sets up, so a session still fetches, stores and republishes them.

Today ExperimentsStorageImpl delegates sharedPreferences lazily to AppUtils.sharedPreferences, so the first save reaches into the app's globals. The repository likewise reads brand, segmentationId and appVersion from AppUtils. The Koin module builds things through classes with unclear names and reads a couple of them only for their side effects. I want one config object that the session start fills in and that the module sets the preferences on. I also want the storage to read its preferences from that object. I keep the lazy delegate, exposed as preferences, so construction still does not touch the preferences. The read happens on first save, which lets the module assign them just before building the repository. I also rename jsonHolder to serializer.

A lateinit holder fails with UninitializedPropertyAccessException if storage is used before the module assigns it, so the module must set it first. The repository has to change too. It takes a Context, uses the config's non-null values, and resolves the segmentation URL through BackendUrl so a test can point it at a local back-end. A Robolectric test should check that the first session stores home_carousel and result_card_layout but not ios_onboarding. It should then check that the next session publishes exactly those two to ExperimentStore, each with a variant and a track.